The task-initialisation callback in UserBootstrap uses the unclear annotations @NonNull2 and @Nullable3 on its onError and onSuccess overrides. It should use the standard JetBrains nullability annotations, as the rest of the codebase is moving to, so that nullability is readable and checked consistently.

In UserBootstrap, the anonymous BaseBeanCallback<Object> passed to initUserTask marks onError's ApiException with @NonNull2 and onSuccess's dataInfo with @Nullable3. It is unclear what those names are, and tools will probably not treat them as nullability hints. The same callback type in TokenPresenter, like the UserService interface, is getting org.jetbrains.annotations.NotNull and Nullable. LoginPresenter already uses those, so this file should follow for consistency. I add the two imports and swap the annotations. The meaning stays the same: the exception is non-null and the success payload may be null.

The bodies only log, and they stay as they are. I shouldn't touch the success handler. The payload is never dereferenced, so a null result does no harm. No behaviour test is needed. It is enough that the file compiles, and I should probably grep the project for leftover @NonNull2 and @Nullable3 usages before retiring those types.